The PIN lock overlay no longer builds against the rest of the project. The PIN library, the preferences helper, the version check and the home-screen helper have all moved to property-style and extension-style APIs, and the other lock screens have already been updated to match. This file still calls the old names: the old PIN checker, the old listener and title setters, the old sound and vibration flags, the old version helper and the old home-screen call. It needs to compile again and keep the same behaviour: the same unlock, wrong-PIN feedback, fingerprint fallback and Back handling.

Right now `LockView` wires up a `PinLockView`, checks the entered PIN through `PinChecker.isCorrectPin` when the stage is `PinStage.Confirm`, and plays sounds or vibrates according to `AppPrefs.soundEnabled` and `AppPrefs.vibrationEnabled`. It starts fingerprint listening only when `AndroidVersions.isMarshmallowOrNewer` holds and `fingerprintHelper!!.isAvailable` is true. On Back it calls `goToHomeScreen(context)`, sleeps briefly and removes itself from the window. None of that logic is wrong. The problem is that almost every outside name it reaches for has changed shape elsewhere, so the file no longer compiles.

The sibling screens show what the current shapes are. `BaseUnlockPinActivity` and `BaseSetPinActivity` now assign `listener = this` and `titleString = ...` on `PinLockView` as properties, and `BaseUnlockPinActivity` calls `isAvailable()` as a function. `UnlockPinActivity` reads `AppPrefs.isSoundEnabled` and `AppPrefs.isVibrationEnabled` as properties, writes `lastTimeVerified` by assignment, and calls `goToHomeScreen()` as an extension on a context from the `utils` package. `LockScreenView` imports `R.id as ViewIds` and no longer uses a separate `ViewIds` holder. I follow the same conventions here so that the two overlays and the activities read alike. A local shim that keeps the old names alive would only postpone the same migration.

The concrete edits follow from those conventions. The PIN check goes through `PinStore.verifyPin(context, pin)`, and the pin comes from `getCurrentPin()`. The version gate becomes the top-level `isMarshmallowOrNewer` from `utils`. The Back path becomes `context.goToHomeScreen()`. The existing `AppPrefs.lastTimeVerified = SystemUtils.currentTime` line already uses the property form, so it stays as it is. In `onPinStart` the title is set by assignment to `titleString`, still from `PinStage.Confirm.label`.

One point is not a rename. The `when (state)` in the PIN-complete handler only has a `PinStage.Confirm` branch. `PinStage` has at least a `PinWrong` value as well. With a newer compiler, a non-exhaustive `when` over an enum subject is probably flagged even when it is used as a statement. I add an empty `else` branch. That keeps the current behaviour, where input in any non-Confirm stage is simply ignored until `onPinStart` switches back, and it makes the intent explicit.

The edge cases to preserve are the ones the comments call out. Below API 23 the fingerprint block must be skipped entirely, so the `isMarshmallowOrNewer` check has to sit around the `FINGERPRINT_SERVICE` lookup exactly as before. The `try` around `isHardwareDetected` must still catch failures so that PIN entry keeps working. Sound playback stays inside `runCatching`, so a broken `MediaPlayer` cannot block unlocking. On Back, the home screen is still requested before `removeFromWindow()`, so the locked app is never revealed. I still need to confirm that `PinStore.verifyPin` returns a plain boolean with the same meaning as the old checker, and that `isMarshmallowOrNewer` compares against the same API level as the old helper.

For testing, a correct PIN in the Confirm stage should dismiss the overlay and update `lastTimeVerified`. A wrong PIN should switch to `PinWrong`, with sound and vibration following the two preference flags. `onPinStart` should reset the stage and the title. On a pre-23 device no fingerprint manager should be touched. Back should request the home screen and remove the view. The most useful instrumented check is the PIN round trip, because it exercises the new `PinStore` call and `getCurrentPin()` together.